The notification code in LockLifeService passes raw integer literals where resource ids belong: a fixed number for the notification icon, and another fixed number for the title string and the PendingIntent request code. These numbers tie the code to one particular build of the resource table, so any change to drawables or strings can silently point the notification at the wrong icon or text. The code should refer to the actual icon and lock-screen message resources by name, as the rest of the project is being updated to do.

Right now the notification built in LockLifeService is created with the literal 2130837585 as its icon. The literal 2131361812 appears three times: as the request code for PendingIntent.getActivity when there is a URL, and as the argument to service.getString for the title in both branches of setLatestEventInfo. These are generated resource ids typed as plain numbers. They only stay correct as long as the resource table keeps exactly the same layout. Adding or reordering any drawable or string shifts the ids, and then the notification would show an unrelated icon or title, or crash on a missing resource.

The fix is to name the resources: R.drawable.icon for the icon and R.string.lock_screen_message for the title. That needs an import of com.telmerex.flocker.R, which this file does not have yet. For the request code I use the same symbolic string id rather than swapping in some other constant. The comment says FLAG_UPDATE_CURRENT makes a reused pending intent with this request code carry the newest URL. Keeping the code tied to the same resource keeps that reuse behaviour the same, and the value is identical to today's as long as the id still resolves to the same number. The non-URL branch keeps request code 0.

The other files doing the same substitution need their own R imports, and I have to check that each named resource exists in the project's resource files. A test should post a notification through this handler and check its icon, the title text, and that a second notification with a different URL updates the existing intent.